The core options and per-game options pages do not behave like the other pages that open over the games page. The core options list still shows checkbox rows and a "Done" button. It has no hint line and no message when no adjustable core is installed. The back key does not close either page, so users have to find a close button.

Both pages should show each option with its current value ("Default" when none is stored) and move to the next value on a click. Back should return to the games page. The last button should read "Close".

Today the core options screen in FeatureScreens.EmulatorLibrary is drawn ad hoc inside LiveTvScreens.screen. It lowercases each core name, lists CoreOptions.optionsFor for it, finds the stored value by scanning the Pair3 entries, and wires a CycleSelectAction per option. That is the behaviour I want, but it lives outside the list pages the rest of the games area uses, so it gets no back handling. Meanwhile PairListItemsLambda, the item builder for DetailsScreenKt.PairListContent, does something else. For each id it filters the labels map for keys whose first part matches, shows a checkbox per entry, calls onToggle with the negated isChecked result, and ends with a "Done" button flagged true.

I will make the lambda the core options page itself, rather than keeping two renderings of the same data. It starts with a title item from gm_core_options, then the hint through OpTable.countKey19. When ids is empty, it adds the no-adjustable-cores line through OpTable.countKey20. For each id I lowercase it with Locale.ROOT, because option keys and stored entries use the lowercase core name. The heading keeps the original id. Rows now come from CoreOptions.optionsFor(core) instead of from the stored labels. That matters: an option with nothing stored must still appear as "Default", and the old filter could only ever show stored pairs. Each row reads labels.get with a pair of (core, option.key) and uses CycleSelectAction. The remove callback maps onto isChecked(core, key) and the set callback onto onToggle(core, key, value). The names no longer fit the roles, so the class comment has to say so. The closing button becomes common_close, keeps the focus requester, and takes false instead of true, matching the close button on the game page.

EmulatorLibrary then reduces to registering back handling with cc.d_2.a(true, onClose, …) and calling PairListContent with the entries, core names, set, remove and close callbacks. The lambda expects labels keyed by a pair, but EmulatorLibrary hands over a list of Pair3. I still need to check that PairListContent builds that map from the entries before constructing the lambda. If it doesn't, every row would read "Default".

GameDetails and DetailsListContent get the same treatment. The heading becomes a title, with the no-game-options line when the list is empty. Rows become CycleSelectAction driven by option.key in the subtext map, with the icon callback now kept as a field. The button becomes Close.

Edge cases are an empty core list, a core whose name differs only in case, and options with no stored value. The test should click "Gm core options" and wait for the hint, proving this list is the page shown. It should step Region on twice, clicking "Region: Default" and then "Region: Auto", and use back instead of "Common close" to leave each page. After leaving the game options page, it should check that "No sprite limit: disabled" is no longer on screen, so back really closed the page. Then it plays the game and confirms both options reach the emulator.